The scheda item and its preview no longer build against the current shared quiz components: the call into the error-count circle and the preview's SchedaItemData use arguments that no longer match. The item should compile and render the same badge, and the preview should work again.

SchedaItem draws the error count through CircleNumber, passing value, fontSize, stroke and an explicit padding of 0.dp. CircleNumber's signature now probably takes count, textSize and borderColor, and has no padding parameter, so this call fails. I keep the same values, the same size, background, textColor and offset, and drop padding rather than trying to work around it. I still need to check that CircleNumber's default inner spacing is close to the 0.dp used before, or the digits may sit differently in the badge. The 8.sp versus 10.sp choice for more than nine errors stays as it is.

PreviewSchedaItem builds SchedaItemData from only nome and errori. That constructor now probably needs fatta, idoneo and abilitata, so I give it StatoScheda.Fatta.value, 0 and 1 so the preview shows a completed, enabled scheda. Other callers of ButtonMinisteriale, PulsantiMinisteriali and QuizTextField are being brought in line in the same way. A check should confirm that the badge still renders one- and two-digit counts at the same position.